The WebView screens give the logged-in driver's session token to whatever page asks the JS bridge "a" for it. That includes the about page and any outside site a link leads to inside the same view. The token should reach only pages served from the app's own server, or, on the ranking screen, the server the ranking page comes from. Every other page should get an empty string. Opening pages and sharing must keep working as before.

Right now `getToken` in `WebViewActivity` and in `RankFragment` returns `SessionManager.getToken()` without checking which page is calling. The existing activity test even asserts that the about page's script receives the token. Checking the URL the activity was started with isn't enough, because a link can move the same view to another site. So I'll record the URL in `onPageStarted` as each page begins loading, and compare its host with the host of `ServerUrl.getBaseUrl()`. In the fragment, I compare it with the host of the ranking URL it loads. I'm using `onPageStarted` rather than `shouldOverrideUrlLoading` because the first load probably doesn't go through the override. The bridge is called from a JS thread, so the field should be volatile. If no page has started yet, or the host doesn't match, `getToken` returns "".

In the activity test, I'll move the token checks out of the open/share test into a new test. A small helper will fire `onPageStarted` for a URL and return the bridge. The new test should show three things. The about page gets "". A ranking page opened through `open` on the server's URL gets a non-empty token equal to the session's. A later start on an outside host in that same view gets "" again. The fragment test gets the same pair of checks. The about page is probably not on the server's host, which is why its expectation becomes empty.